The contacts tab test only checks that the core's contacts are listed and can be searched. It does not cover the per-contact menu that opens on a long press. That menu offers a trust action whose label depends on the contact's current trust. For a verified contact it should offer to remove trust, and picking that should leave the core holding the contact at implicit trust. Nothing guards this today, so a mislabelled menu or a trust change that never reaches the core would go unnoticed.

The test currently creates Erin and Frank and opens the contacts tab. It asserts both rows show, then types "fra" and asserts that only Frank remains. It discards the key that AppScreen.contact returns for Frank, so it cannot check his stored state afterwards. I want to long-press Frank's row, tap the "remove trust" entry (R.string.peer_action_remove_trust), and then assert that the core's stored trust level for his key is CoreTrustLevel.IMPLICIT. AppScreen's shared helpers need to change with it. Long press should be a sibling of tapContaining that fires OnLongClick instead of OnClick. The core lookup that ContactProfileTest keeps privately should become AppScreen.stored so both tests use one copy. There should also be an eventually helper that polls and settles, because the app's core calls run off the main thread and a single settle might read stale state.

The menu opens as a popup window of its own, so Compose needs frames to lay it out. I pause ShadowChoreographer and give it a 16 ms frame delay before the long press, so that frames advance as the clock moves. ChatListTest receives the same treatment for Carol. It also clears its search and waits for the label first. Here I tap straight after the press and rely on tapContaining finding the entry. If it proves flaky, I'll add the waitFor as well. The test pins the label-to-action link: a verified contact must be offered removal, and afterwards the core must hold implicit trust.